The battery info screen no longer builds against the rest of the app. Its view lookups use a resource-id class that the generated R class doesn't provide. It imports the string decoder from a package the other screens have moved away from. Its null checks go through an old precondition helper the project is phasing out. The fragment should resolve its views through the standard generated ids and share the string decoder and null-check utilities the sibling screens use, so the module compiles and the title, animation, battery readouts and optimize button behave as before.

Right now BatteryInfoFragment finds every view with view.findViewById(R.ViewIds.something): the title, the back and optimize buttons, the Lottie battery-check view, and the health, temperature, capacity, voltage and technology labels. onOptimizeClick adds the optimize fragment into R.ViewIds.frame_layout. Android's generated R class exposes view ids under R.id, not R.ViewIds, so these references are the main reason the file fails to build. The other fragments in this package, like BatteryOptimizeFragment, already use R.id.tv_numerator and similar, which confirms where the ids live.

Two imports also point somewhere else. StringDecoder comes from text.StringDecoder, while the neighbouring classes import strings.StringDecoder. The null checks in onBackPressed, onBackClick and onOptimizeClick go through lang.Preconditions. Across the related files (the auto-virus adapter, the optimize fragment, ToolTitles, EmojiSpanner) the same checks are moving to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I want this fragment to match them rather than keep its own helper alive.

I could bring back a ViewIds alias or keep a thin Preconditions shim. That would only hide the inconsistency, and every other caller is already moving to R.id and Intrinsics. So I'll switch this file to R.id, Intrinsics and strings.StringDecoder. The behaviour stays the same: each lookup still guards against a null getView() with the same ternary, and each check still throws on null.

A few spots need care. onOptimizeClick checks fragmentBatteryOptimize, and later fragment2, with a one-argument call. The old single-argument checkNotNullValue maps to checkNotNullExpressionValue, but I should confirm that overload exists in the Intrinsics version we link against. If it doesn't, checkNotNull(Object) is the closest one-argument form. setValueToViews still calls Preconditions.format(voltage, ...) to format the voltage, and that call depends on the import I'm dropping. It needs a look so the voltage formatting has a helper that actually resolves. The adapter has the same kind of leftover Preconditions.format call.

Other places still need checking. Some setters, like setHeaderTitle and setTextThickness, call methods on the result without a null guard. That risk doesn't change here, but it matters for tests. The layout XML has to define every id by the names used: tv_title_name, img_back, btn_onkey_optimize, lottie_battery_check, tv_health, tv_temperature, tv_total_capacity, tv_current_capacity, tv_voltage, tv_technology, include_toolbar_start_content, tv_surplus_percent, tv_available_hour, tv_available_seconds and frame_layout. I also need to confirm that other files that still reference R.ViewIds or text.StringDecoder get the same update.

The first thing to check is that the module compiles. After that, an instrumented test should open the fragment and confirm four things. The battery-check animation starts playing, then pauses in onPause and resumes in onResume. The voltage label shows the formatted voltage. Tapping the optimize button adds the optimize fragment into the frame layout under fragmentTag, and only once if it is tapped again. Tapping back calls the activity's onBackPressed. A unit test can also check that onBackClick and onOptimizeClick throw when given a null fragment, as they did before.